Strip the Chinese-language comments from the reward participation list fragment, both the class-level comment and the one on the detail-opening method. The code should stay consistent with the comment conventions the rest of the codebase follows. Runtime behaviour must stay exactly as it is today.

FragmentRewardListParticipate carries a Javadoc block above the class that describes it as the list of rewards the user has joined, shown as the second tab of the my-rewards page. openRewardDetail carries a one-line comment saying it opens the reward detail and, for rewards that have ended, only shows a notice. Both are written in Chinese. The goal is consistency with the comment style used elsewhere, so I am deleting both rather than translating them. Translating would keep what they say, but it would also leave this file out of step with the rest.

No logic moves. The status checks in openRewardDetail (1301 through 1304), the emptyLayout field, the OnClickListener implementation and the imports all stay unchanged. The same cleanup is probably being done in sibling files. A compile plus the existing behaviour is all there is to confirm, and no new test is needed because only comments change.